The persistent model classes such as ServerComSpec, ClientComSpec, SeparateSignalPath and OperationInvokedEvent pass the `refs` argument of `dbSave` and the related `dbSet…`/`dbSave…` helpers as bare integers 1, 2 and 3. A reader has to know from scattered comments that 1 means "write this row", 2 means "write associations" and 3 means both. The mask check and the "already persistent" early return are hard to verify this way. The values need readable names used the same way across these classes, and persistence behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in ServerComSpec treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The body rejects a value with `(refs & 3) == 0`, throwing code 3 with "refs is not set". It returns early when a target DB is given, the entity already has an id and `refs != 2`. With `refs == 2` it requires persistence, otherwise throwing code 8. It then saves the provided port prototype, operation and transformation comspec props with 2. On first insert it saves the contained props with 1 and, if bit 2 is set, runs the same association calls with 2. `dbSetOperation` and `dbSetTransformationComSpecProps` default to 3, and the latter re-saves an already persistent child only when `ref == 2`.

The literals themselves are the problem. Each class carries a comment explaining the mask, and the comments do not even agree on what bit 1 covers. Some say "this row", some say "own row and contained children", and OperationInvokedEvent says "1 for children". A bare `2` in `refs != 2` reads like a count, not a mode. I want one named constant per meaning: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every `refs`/`ref` literal in these save paths should use them.

I could introduce an enum or an EnumSet for the mode. But `dbSave(TresosDB, int)` is an interface method called across many entity classes, and the code relies on both bitwise tests and exact equality. An enum would change the signature everywhere and force conversion at each boundary. Int constants keep the signature and the arithmetic identical, so the change is purely about readability. The constants probably belong on the shared persistence interface, likely IPersistentEntity, so that every implementing class sees them unqualified. I still need to confirm that ServerComSpec, which extends an internal base class, inherits or imports them.

Equivalence depends on the values being exactly 1, 2 and 3. `(refs & DB_SAVE_BOTH) == 0` matches the old check only if DB_SAVE_BOTH is 3, so that 0 and 4 still throw. Two kinds of test must stay distinct. One is the exact comparison `refs == DB_SAVE_ASSOCIATIONS`, the associations-only pass. The other is the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`, which is also true for 3. I must not merge them while renaming. SeparateSignalPath writes its bit test as `> 0` rather than `!= 0`. With these small positive values that makes no difference, so I leave it alone. The exception codes 3 and 8 are error codes, not refs values, and must stay literal.

The same substitution applies in ClientComSpec, SeparateSignalPath, OperationInvokedEvent and the other generated-style entity classes. That covers their `dbSave` overloads, the mask and early-return checks, the per-association `dbSave…`/`dbSet…` calls and the `ref == 2` re-save branch in the child setters. Comments that still say "refs 2" or "3" should probably be aligned with the names where I touch them, without changing their meaning.

A test should pin the constant values to 1, 2 and 3, because existing callers elsewhere may still pass literals. It should also check the behaviour across the save paths. `dbSave(db)` on an already persistent entity writes nothing. `dbSave()` on a persistent entity reaches the update branch. `refs` of 0 or 4 throws code 3. `refs` of DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A first save with DB_SAVE_BOTH inserts the row, saves contained props and writes the associations.